In the Engreports report screen, the local variable names describe the wrong things. When an account is picked from one of the lookup tables, column 0 (the account name) goes into a variable called Bno, and column 1 (the account number) goes into one called Bname. That is backwards. The flags for jRadioButton12 and jRadioButton11 are named r13selected and r14selected. The selected year is held in Btype. Anyone reading the code is misled about what goes where. The names should match what they hold. Behaviour must stay exactly the same, and the sibling report screens should use the same names.

Today the selection handlers on jTable3, jTable1 and jTable2 (Enter key and double-click) read column 0 of the selected row into Bno and column 1 into Bname. They then write Bno into a name label such as jLAccName, jLAccountName or lblbal, and Bname into a number field such as jTextField4, jTextField1, txtAccNo or jTdetailsaccno. So the code works, but at every call site it reads like it swaps name and number. Column 0 is the account name and column 1 is the account number, and the companion screens say so in their comments. The variables are simply labelled the wrong way round, probably from copy-paste of an older "B" pattern.

I will rename them accName and accNo, keeping which column goes where. In the jTable1 handlers only column 1 is read, so there the single variable becomes accNo. In the Enter-key handler on jTable2, lblbal and txtAccNo are filled directly from getValueAt, and the local exists only for jTdetailsaccno. I will rename just that local and leave the direct calls alone, so the change stays a rename. Extracting a shared helper for the repeated "pick account" logic would be tempting. But these methods are form-editor event handlers that are repeated across several screens, and I want this step to be a pure rename that is easy to check. Refactoring can come separately.

The report buttons jButton16 and jButton17 read jRadioButton12 into r13selected and jRadioButton11 into r14selected. The numbers don't match the buttons, so whoever checks the format logic has to translate at every use. I will rename them r12selected and r11selected. In jButton16 the condition `r12selected || (!r12selected && !r11selected)` still picks PDF when button 12 is selected or when neither is selected, and the `else if` picks XLS for button 11. In jButton17 the branch is taken on r12selected. I must make sure every use in both methods is renamed, including the else-if further down. A missed one would fail to compile. Because the old names are fully replaced, the compiler will catch any leftover.

Btype holds the trimmed text of jComboBox1, which is parsed to an int for the "y" or "trailyear" parameter. I will rename it year. This changes nothing about the parseInt call or the null-selection risk; I keep those as they are.

For consistency, the other report screens (reports, FrmReports, and the journal form using jTsubmainNos) get the same renames, so the three forms read alike. In FrmReports the r7/r8 flags that actually read jRadioButton9/10 become r9selected/r10selected. Other screens with the same pattern probably exist and still need a look.

Nothing here changes behaviour, so there is no new logic to test. A useful check is still worthwhile. After selecting a row in each lookup table, via Enter and via double-click, the label should show the column 0 name and the field should show the column 1 number, exactly as before. For the year reports, the PDF/XLS choice for each radio state should also be unchanged: jButton16 gives PDF when nothing is selected, and jButton17 follows its own branch as before. A clean compile is the main guarantee.